The dialog setup in BaseFragmentDialog passes raw integers to Android APIs: 1 to requestWindowFeature and 4 as the back-key code. Comments are the only thing explaining what these numbers mean. The code should say what it means directly, so readers and reviewers can check the no-title and back-key behaviour without decoding magic numbers. Behaviour must stay the same.

Right now BaseFragmentDialog's setup calls dialog.requestWindowFeature(1) and, in the OnKeyListener, returns keyCode == 4 && !cancelable. The comments explain that 1 is Window.FEATURE_NO_TITLE and 4 is KEYCODE_BACK. That works, but a reader has to trust the comment. If the comment and number ever drift apart, nothing flags it. I'm switching to the framework constants Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. They have the same values, so runtime behaviour does not change. The only new import needed is android.view.Window, since KeyEvent is already imported. I'm keeping the parts of the comments that still carry meaning: the feature only takes effect if requested before the content is set, and returning true consumes the back key so a non-cancelable dialog can't be closed that way. The parts that merely named the number can go.

This is part of a wider cleanup of the same kind. The other dialog builders are getting DialogInterface.BUTTON_POSITIVE/NEGATIVE and ViewGroup.LayoutParams constants, and NumberUtils is getting BigDecimal.ROUND_DOWN. A test doesn't need to change much. It should still show that back is consumed when cancelable is false and passed through when it is true, and that no title bar appears.